The registration/profile activity's members have been renamed: its counter, edit-mode flag, preferences handle, dialog-mode and sex-group fields, Google-registration flag, and its alert and reset methods. `submitRegistration` is now an instance method. The helper classes around it still use the old names, so the module no longer builds. The register button's click handler is one of them. Every helper should refer to the activity's current member names. Validation, messages and animations must stay exactly as they are, so registration and profile editing keep working.

The register button's click listener turns a validation result code into feedback. Codes 2 to 8 each pick a string resource, put it in one of the validation views (username, password, password confirmation, email) and animate that view with `ProfileRegistrationActivity.sCounter`. Code 3 only shows the empty-password message when the activity is not in `editMode`, or when the stored "GID" preference is empty. Code 1 calls `activity.submitRegistration()`. After that, a non-1 result in edit mode still submits if the result is 3 and the stored GID is longer than one character, so a Google-linked account can be saved without a password. All of this reads `editMode`, `prefs` and the static `sCounter`. Those names have changed on the activity, and the file no longer compiles.

The fix is mechanical. `sCounter` becomes `s_counter` in every `animateView` call and in the comment that mentions it. `editMode` becomes `isEditMode` in both places it appears. `prefs` becomes `load` for the two GID lookups. I rename only, and leave the result codes, the comparisons against GID length and the order of the checks alone. The validation rules, including the password-free edit path, stay as they are.

The same renames reach other helpers, and these must change together or the build stays broken:
- `EmailExistsRunnable` and `UserExistsRunnable` switch to `s_counter`.
- `ProfileUpdateRequest` and `AvatarDialogCallback` read from `load`. `AvatarDialogCallback` also calls `NewsHelper.decodeBitmapFile`.
- `ProfileRegisterSuccessRunnable` picks up `isEditMode`, `dateDialogMode`, `sex` and `hasPreset`, and uses `showWarningDialog` and `clearForm` in place of `displayAlert` and `registerFailAlertRunnable`.
- `RegistrationSubmitListener` and `RegistrationConfirmListener` call `submitRegistration()` on the instance rather than through a static.

Two changes there are more than renames. `RegistrationTextWatcher` now sets `dateDialogMode` to 1 after a text change instead of calling a static `updateSubmitState`. That also affects the success runnable's choice between finishing and showing an alert, so it deserves a careful look. A new `BirthDateClickListener` opens the date picker. I still need to check that every other file referencing the old member names is updated as well.

Tests should pin down the following:
- Each result code from 2 to 8 writes the expected string into the expected validation view and animates it.
- Code 1 submits.
- In edit mode with a stored GID longer than one character, code 3 submits and shows no password error.
- Outside edit mode, code 3 shows the empty-password message.
- A full build succeeds with no leftover references to the old names.